The social-interaction provider interfaces are becoming generic over the item they act on, so UI code still using them raw no longer compiles. The leave-group button in the group content detail has to keep working on the same `Content` objects it already passes.

In `GroupButtonsLambda`, the leave-group button's `onPressed` casts `viewModel` to the raw `ISocialInteractionJoinProvider` and performs the leave inside a `with` block. The provider interfaces are gaining a type parameter, and Kotlin rejects a raw use of a generic interface. The call therefore has to name the item type. Here the view model's item is the same `Content` the other content-detail screens pass to the flag, like and share providers. So I specialize the cast to `ISocialInteractionJoinProvider<Content>` and import `Content`.

I could make `GroupButtonsLambda` generic as well, the way `HeaderOverflowButtonContent` now is. That would spread type parameters through `IContentDetailGroupInfo` for no gain, because this screen only ever deals with `Content`. The cast is still unchecked, and the generic argument is erased at runtime. A view model that doesn't implement the join provider still throws `ClassCastException`, as the comment beside the cast says. The other content-detail casts need the same treatment. A test should confirm the button still calls the provider's leave action with the view model's content.